The comments in FindFragment point to methods by names that do not exist in the class: b() where loadMore() is meant, and p() where getActivity() is meant. Anyone reading the class-level javadoc, the currentPage note or the toolbar cast warning has to guess which real method is meant. The comments should name the actual methods so they describe the code correctly, matching the fix in ProjectFragment.

Right now FindFragment's comments say later pages are appended "through b()". The currentPage javadoc walks through a failed load-more using b(). The initToolbar note says the cast fails unless p() returns an AppCompatActivity. None of these names match anything in the class. The cast line itself calls getActivity(), and the fragment implements the loading-view OnLoadMoreListener, so loadMore() is probably the callback that is meant. The behaviour the comments describe still holds. currentPage starts at 1, and only loadList's success path moves it, so a failed request for page 4 leaves it at 3 and the next attempt asks for 4 again. Only the names are wrong.

I'll change the text only, replacing each unclear name with the real method and leaving all code alone. Renaming anything in code is not needed, and it would touch callers for no gain. ProjectFragment has the same kind of stale names, z(), c(), x(), w() and c_2, and gets the same treatment. Other fragments probably need the same sweep, and I still have to check them. There is no behaviour to test. I'll just check that every name in these comments matches a method that really exists.